The cast and crew detail dialog, like several neighbouring screens, creates its view model and observes live data through cryptic placeholder lifecycle names: u_2, j0_2, D_2, and calls like .q and .d. It also keeps unused logger lookups and reads CoroutineDispatchers from a package path that is moving. This makes the dialog hard to read and out of step with the rest of the codebase, which is switching to the standard lifecycle APIs. The dialog should use the ordinary, readable lifecycle types and the current dispatcher location, with unchanged behaviour for cast, crew and log requests.

Right now CastDetailDialog builds its ContentDetailViewModel in onCreate with a cast through j0_2, a wrapper type u_2 and a call to .q. In onViewCreated it reads reviewLiveData and castLiveData as D_2 and attaches observers with .d, passing getViewLifecycleOwner() and a LiveDataObserver that wraps a CastCrewSetter (index 0 for one, 1 for the other). Both the cast and crew branches also assign AppConfig.loggerType to a local that is never used before calling AppUtil.fromHtml. The names say nothing about what the code does, and the dead local suggests a dependency on AppConfig that isn't really there.

I want this dialog to read like normal AndroidX code. View model creation becomes new ViewModelProvider(this).get(ContentDetailViewModel.class). The two live data fields become MutableLiveData, and observation goes through observe(owner, observer). The field type has to match what ContentDetailViewModel actually declares. ContentDetailDialog reads playbackLiveData and relatedLiveData from the same view model as MutableLiveData, so reviewLiveData and castLiveData are probably typed the same way, but I should confirm that in the view model. I'm keeping the fragment as the ViewModelProvider owner, not the activity, so the view model's scope stays tied to this dialog as it is today. Observation stays on the view lifecycle owner, not the fragment, as the existing comment requires.

The unused loggerType locals go, along with the AppConfig and AppLoggerType imports. CoroutineDispatchers now comes from dispatch.CoroutineDispatchers instead of app.dispatch. ContentDetailDialog gets the same import change, while SearchFragment moves from app.concurrent to dispatch. The dispatcher used for the log request, when the member has a slug, must still be the same one. I should check that this class exposes the same accessor the dialog calls. The same cleanup is happening in ContentDetailDialog, SearchFragment and EditProfileFragment, so this file should follow the same pattern and not invent its own.

The null handling must not change. viewModel is null until onCreate runs, and the later checks guard against that. Each live data field is checked for null before observing. Info that is null still produces a null Spanned, which clears the TextView. None of that depends on the type names, so I can leave the control flow exactly as it is. The setStyle call and the style resource id stay as they are.

For testing, the cast and crew setters should still fire when the view model posts to reviewLiveData and castLiveData. Nothing should be delivered after the view is destroyed, which confirms the owner is still the view lifecycle. HTML info should still render, and null info should still clear the field. The send-logs coroutines should still launch only when the member has a slug. A compile against the renamed dispatcher package will also catch any leftover reference to the old path.